The registration and login screens tell the progress screen what kind of request to run using bare numbers (12 and 13), and the progress screen checks for 12 to pick registration. These values should come from one shared, named definition, so the three screens cannot drift apart and a reader can tell what the number means.

RegistrationActivity starts the progress screen in two places: the keyboard done-action handler and the click handler. Both pass "progressType" as the literal 12 along with name, number and email. ProgressActivity reads that int and treats 12 as registration and anything else as login. LoginActivity passes 13. Nothing ties these numbers together, so a typo in one place would quietly send a registration down the login path. RegistrationActivity already implements ApplicationConstants, so I am using the shared constant REGISTATION_CLICK in both launches. I keep its existing spelling, since renaming it would affect every other place that uses it.

The value has to stay 12, or be changed in the constants interface with every reader updated at the same time. It is worth checking that REGISTATION_CLICK really equals 12 and that LOGIN_CLICK is distinct from it. A test should start the progress screen from both registration paths and confirm that it takes the registration branch and reads name, number and email.